The media player's audio frame listener delivers frames with wrong metadata: sample rate and channel count appear swapped, and the per-sample size field holds the buffer length instead. Listeners should receive frames describing the decoded PCM correctly, so they can process or mix it.

In `onPcmCallback` I declare the parameters as dataSize, numChannels, sampleRate. Because both are ints, the compiler accepts this even though the player probably passes sample rate before channel count. I then build `RCRTCMediaPlayerAudioFrame` with sampleRate, numChannels and dataSize in that order. The frame's constructor most likely expects channels, then sample rate, then bytes per sample, so every field ends up holding the wrong value. A frame from 44.1 kHz stereo would report nonsense, and its last field would carry the whole buffer length. I need to check that the constructor's parameter order is what I assume, since the constructor is not shown here.

The fix is to declare the callback parameters in the order the player actually passes them. Then I pass numChannels, sampleRate and `bitsPerSample / 8`. The frame gets its data size from pcmData, so dataSize is not needed. I am not reordering the constructor instead, because that would break other callers. Integer division is fine for 8-, 16-, 24- and 32-bit samples, but any bit depth that is not a multiple of 8 would truncate. A test should feed a known 16-bit stereo 44100 Hz callback and assert that the frame reports 2 channels, 44100 Hz and 2 bytes per sample.